ScannerBroadcaster imports its disposable container and its subscribe helper from unclear packages (`disposable`, `subscription.combine`) that don't match the RxJava 3 library the project is moving to. The file should use the standard RxJava 3 and RxKotlin names so it builds and reads like its neighbours.

Today ScannerBroadcaster takes CompositeDisposable from a `disposable` package and calls a `combine` extension from `subscription` on the result of `displayDevice?.sendCommand(PgCommand(markConfig, PgCommandParams(replace)))`. That call passes named `onError` and `onSuccess` lambdas, which is exactly the shape of RxKotlin's `subscribeBy`. I probably only need to swap the two imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.kotlin.subscribeBy`, and rename `combine` to `subscribeBy`. The lambdas stay the same: log "PGAPI: Error getting/setting config" on error and call `broadcastConfig` on success.

Some nearby files are moving to a `disposal.Disposer` instead. This class keeps CompositeDisposable, as DisplayApiHandler and BarcodeDispatcher do, so I'll stay with the RxJava type. Other `combine` call sites in this file, if any, still need a look. A test should check that a successful config reply is broadcast and that an error is only logged.